The editor's Robolectric test covers search and replace, but nothing checks how it handles a long page. A long file is split into pages. The next and previous buttons turn them, and a long press on previous opens a page picker. Go to line should scroll the code view. None of this is tested, and saving a paged file could write back only the visible page without anyone noticing. I want a test that loads a long page and turns pages. It should jump back with the picker, save and check that the whole file is on disk, then go to a line and see the view scroll.

The existing test class opens the editor as the launcher does and drives it through its menu. Helpers such as project, open, codeEditor, menu, waitFor and read already create a project on disk and reach the CodeEditor. The last test checks find and replace on a one-line page. Paging only starts once the text is long, so I need a generated document. I'll build 600 numbered lines of paragraph markup. That is clearly past the page size, though I won't assert the exact split, only that the first page starts with line 1 and is shorter than the whole text.

Layout speed is a concern. With syntax highlighting on, colouring 600 lines makes Robolectric's simulated text layout slow. I'll turn it off through AppSettings.setSyntaxHighlight on the application context before opening the activity. It's a preference, not a mock, so the editor reads it the same way it does in use.

For the assertions: after a click on fabNext, the editor should hold exactly the rest of the text, meaning html.substring(firstPage.length()). That pins down that pages join without gaps or overlap. A long click on fabPrev should show an AlertDialog with a NumberPicker. I'll set it to 0, press the positive button, idle the main looper, and expect the first page back. The go-to-line dialog also uses a NumberPicker, and neither dialog exposes it by id in a way I can rely on. So I'll write a small recursive findPicker that walks the decor view. I'm making it static and package-visible because the new settings tab test may want to pick values the same way.

Saving is the edge case I care about most. After turning pages, action_save has to write the complete document, not the page on screen. The write happens off the main thread, so I'll use waitFor with a check that rereads index.html and compares it to the full string. The check catches read exceptions and returns false, because the file may be half written while I poll.

Last is go to line. I'll set the picker to 300, confirm, and idle for 300 ms, since the scroll probably runs posted or animated. Then I'll assert that code_vertical_scroll has a scrollY above zero. I won't assert an exact offset, because simulated line heights aren't trustworthy. The test needs imports for View, ViewGroup, NumberPicker, AppSettings and Duration. Separately, PermissionManager's reflective field read should also catch IllegalArgumentException, since calling field.get("") with a string as the receiver can throw it.